Fetching Chalo card transactions forces the injected city provider into the concrete city-meta repository type just to read the city display name. Any other provider implementation, such as a test fake, crashes instead of working. The use case should work with any city provider.

Right now FetchChaloCardTransactionsUseCase casts this.cityProvider to CityMetaRepository before calling getCityDisplayName. The declared dependency is only a provider abstraction, so the cast is an unchecked assumption. If the binding supplies anything else, it throws a ClassCastException before we even reach the null check. The fix is to read the display name through the provider type itself, so the display name has to be reachable there. Adding another instanceof branch would only hide the coupling, so I'm not doing that. The null path must stay the same: a missing name still returns CITY_NOT_FOUND with its error code and no server message, and no pager is built.

PremiumBusConfigProvider uses the same cast twice, and MyTicketsUiStateFactory takes CityMetaRepository as a constructor parameter. Both should move to the provider type in the same change, and the DI bindings probably need a look too. A test should inject a fake provider and check two things. When it returns null, the result is the CITY_NOT_FOUND failure. When it returns a name, that name is what the page requests receive.